The seek progress that the player controls receive gets its live flag from isLiveContent(), so the controls cannot reliably tell a live stream from on-demand content. The time-left label, length label and seek bar need the live flag from the loaded media configuration.

Today observePosition() ticks every 500 ms on the main thread. On each tick it emits a SeekProgress that holds the player's current position, the duration (0 when it is C.TIME_UNSET) and isLiveContent(). That last value comes from the ExoPlayer instance, not from what we loaded. While the player is still preparing, or when it is null, its answer may not match what loadContext.mediaConfiguration says about the item. The rest of the controls' view already reads from loadContext.mediaConfiguration: observeMediaConfiguration() emits it directly. So the live flag in the progress stream should come from the same place, loadContext.mediaConfiguration.isLive.

This is a one-value change, and the position and duration parts stay as they are. The seek-bar and label code that reads SeekProgress is being moved to the new SeekBarState types elsewhere, and it probably depends on the live flag to choose between a time-left label and a live display. That still needs a look. A test should play a free on-demand episode, show the controls and check that the length label reads like m:ss and the progress label reads like -m:ss. It should then seek by dragging the seek bar, and pause and resume with the play button, checking that the saved resume position reaches at least the seeked time.